Tapping a song in the play queue does not reliably play that entry. With shuffle on, a tap on an entry, whether on the queue screen or on the now-playing strip, should start exactly the song shown there. The queue's current order must stay as it is and shuffle must stay on. Today the tap replays the whole list, which can disturb the order. The entries also show as album-style cards. They should look like song rows, with a cover and a readable title and artist. On the horizontal now-playing strip they should sit side by side at a sensible width.

Right now `QueueAdapter` inflates `item_artist_album` and binds its title, details and cover through `album_title`, `album_details` and `album_art`. On a tap, the holder builds a `long[]` of every item's id with `getIds()`. It then calls `PlaybackController.play(activity, ids, position, -1L, MusicUtils.PlaySource.NA, false)` inside `BackgroundRunner.run`. That hands the service a new queue each time. When shuffle is on, play probably rebuilds or reshuffles the order, so the song that starts may not be the one the user tapped. Even when it is, the queue they were looking at can change under them.

The tap does not need a new queue, only a new index into the existing one. I'll give `MusicService` a `setQueuePosition(int)` method and expose it through `PlaybackController.setQueuePosition`, which goes through `runIfRunning` like the other controller calls. The service method checks that the index is at least 0 and less than `queue.size()`, sets `position`, and calls `playCurrent(true)`. The adapter's click then only passes its adapter position. This makes `getIds()`, the `BackgroundRunner` hop and the `BackgroundRunner` import unnecessary. I prefer this to fixing up the arguments to `play`, because any path that re-enqueues can still interact with shuffle. The holder keeps its existing guard against `NO_POSITION` and against positions at or past `items.size()`. The service does its own bounds check, because the adapter's items and the service queue could disagree for a moment.

For the look, I'll inflate a song-row layout, `item_queue`, and bind `song_title`, `song_artist` and `albumArt`. The same adapter also drives the horizontal strip on the now-playing screen. In `onCreateViewHolder` I'll check whether the parent's layout manager can scroll horizontally, and if it can, set the item width from a `queue_strip_item_width` dimen. This relies on the parent being a `RecyclerView` that already has a layout manager set, which is the normal case when a view holder is created.

The queue test should add a fourth track so the strip has something to scroll to. It should check that the first row's title and artist are readable on the queue screen, and that tapping the third row plays Gamma. Then it turns shuffle on and records `getQueue()`. It opens `NowPlayingActivity` with the theme that shows the strip and taps the entry at index 3. It asserts that the current song's title matches that entry's title and that its id equals `shuffled[3]`, which pins down that the queue kept its shuffled order.